The getters in imObject are written in a long-winded form. Each one declares a local named result, copies the backing field into it, and returns it, spread over four lines. There are about twenty of these, covering Name, Alignment, Behaviour, MovesLeft, Orientation, Config, Map, ID, State, AX, AY, Target, Exists, HitCount and others. This makes the class much longer and harder to scan than it needs to be. I'd like each simple getter to be a concise one-liner that returns its field directly. Behaviour must stay exactly the same for every caller.

Right now each of these accessors in imObject follows the same pattern. It declares a local named result of the field's type, assigns the private field to it, and returns the local. Examples are Name returning fName, MovesLeft returning fMovesLeft, MovePref returning fMovePref, and Target returning fTarget. The local serves no purpose. There is no computation, no null check and no default between the assignment and the return. The result is just noise, and it pushes the setter and the field declaration that sit next to each getter further apart.

The fix I'm choosing is to collapse each of these bodies to a single return of the field on the same line as the signature. That matches the setters right beside them, which are already one-liners like setName assigning fName. I keep the existing PascalCase method names rather than renaming them to getX style. Other code calls Name(), Map(), ID() and so on, and renaming would spread the change across the project for no functional gain. I could also make the fields public or merge the declarations, but that would change the class's surface, and this is only meant to tidy up.

I'm only touching the getters that are pure field reads. Anything with real logic stays as it is. That includes get, which delegates to Query, the State setter that checks names under "states." in the config, and the orientation handling where 'R' picks a random direction through Random(4). The comments next to fields, such as the note on fID that it is maintained via Map() only, and the moves-per-turn and key-history notes, stay where they are. The field initialisers also stay as they are: "unknown" for fName, "neutral" for fAlignment, "mollusc" for fBehaviour, MOVE_V_THEN_H for fMovePref, and 'N' for fOrientation.

On edge cases, there are none that change. Returning a field directly gives the same value as copying it into a local first. That holds for primitives like int, char, double and boolean, and for references like TConfig, imMap, imObject, imKeyList and imPositionList. The same reference is handed back either way, so callers that mutate the returned Keys() or MoveLog() list see the same aliasing they do today. A field that is still null, such as fTarget before anything sets it, comes back as null exactly as before. No subclass behaviour is affected, because the method signatures, including return types and visibility, are unchanged. Overrides, if any exist, still match.

Nothing else in the project needs to change, since every signature stays identical. I still want to check whether some getters in this file keep the old pattern, for example ones not in this batch, such as the moves-per-turn or X/Y accessors. Leaving them would make the style inconsistent. They could be handled the same way in a follow-up.

For tests, the point is that behaviour is preserved. A simple test would build an imObject, call each setter with a distinctive value, and assert that the matching getter returns it. It should also check the defaults on a fresh object: Name() is "unknown", Alignment() is "neutral", Behaviour() is "mollusc", MovePref() equals MOVE_V_THEN_H, and Orientation() is 'N'. For reference-typed fields, it should assert that the getter returns the same instance that was set, not merely an equal one.